Two screens crash when the user comes back to them. The trip chooser and the trip calendar picker each close a database cursor that the activity still manages. When the screen returns, Android requeries its managed cursors, and a closed one brings the app down. Both screens should survive being left and resumed.

Separately, in the flight tracking list, a row that is recycled for a flight with gray status keeps the icon it showed before, such as green. It should show the gray icon. Both problems need regression tests in the existing job tests.

In TripChooser, the cursor `c` is closed once its rows are read. In CalendarShareDialogFragment, the `trip` cursor is closed after the trip name is appended to the title. Both cursors are probably registered with the activity as managed cursors, through managedQuery or startManagingCursor, though I still need to check where. Closing a cursor does not remove it from the activity's managed list, so on restart the activity tries to requery a closed cursor and crashes. One option is to stop closing the cursors and let the activity clean them up. That would hold them open for the screen's whole life, even though each is only read once. I'd rather keep the close and call stopManagingCursor just before it: on the activity in TripChooser, and through `mCtx` in the fragment, since the activity owns the managed list. The close only runs when the cursor is non-null, and the new call sits inside that same guard.

For the flight list, the row binding probably sets an image only for some status values. A recycled convertView then keeps whatever drawable it last had when the status is gray. I need to find that branch in the SimpleAdapter binding and make it always set the drawable, including icon_gray.

Tests should pin both fixes down. In TrackFlightJobTest, I unwrap the HeaderViewListAdapter to reach the SimpleAdapter and set the first item's "icon" entry to "green". I build a view, switch the entry to "gray", and rebind into the same view. The ImageView's drawable should then come from R.drawable.icon_gray. For the cursors, I set up TripChooser, and CalendarDialogActivity in CalendarJobTest, with a saved "London" trip, and check that the screen shows it. No cursor in the shadow's getManagedCursors may be closed.